The 14→15 database migration moves the wrong motion rows into old_favourites. Every row with a valid video_id is treated as having none, while rows whose video_id is NULL are never removed from motion. The version 5 step also fails to clear viewed_at. Users upgrading could lose or misfile favourites. Only motions with a missing or empty video_id should be moved aside, and all of them should be removed.

In the 14→15 step, the loop over the motion cursor reads `video_id` from `value`, a fresh `ContentValues` that is still empty. So `videoId` is always null, and `isNullOrEmpty()` is true for every row. Valid motions like id 1 with 'v1' end up in old_favourites. The existing test expects "1|7" there, so it was written around the bug. The cleanup `DELETE ... WHERE video_id == null` has a related problem: in SQL, comparing with null never yields true, so rows with a NULL video_id survive and only empty strings are deleted. I'll read the column from the cursor with `it.getString(it.getColumnIndex("video_id"))` and switch the delete to `IS NULL`. The version 5 step has the same kind of SQL slip. `is_recently_viewed = 0 and viewed_at = null` assigns a boolean expression to one column and never touches viewed_at. It needs a comma.

The test should pin both halves. I'll add a motion row with a NULL video_id next to the empty-string one. old_favourites should then hold exactly "2|7" and "3|7", and not id 1. After migration, motion should contain only "v1", which proves the NULL row was deleted too. The assertions on the cross-ref tables stay as they are, and the v1 rows should still map to collections 7 and 8.